The right-click sound call in WallDecalRightclickedOnBlockProcedure casts the stonecutter "take_result" lookup to SoundEvent, a cast that adds nothing. It clutters the code and hides the real call shape. The clutter should go without changing when or how the sound plays, matching the cleanup of similar redundant casts elsewhere.

In WallDecalRightclickedOnBlockProcedure, the server branch (where the null player makes the sound play for everyone nearby) and the client branch (local only, no distance delay) each look up "ui.stonecutter.take_result" through ForgeRegistries.SOUND_EVENTS.getValue. Each then casts the result to net.minecraft.sounds.SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns that type and the cast is a no-op. I'll drop it in both calls and keep the arguments the same: SoundSource.NEUTRAL, volume 1, pitch 1, and the trailing false on the client call. This matches the other files, where I'm removing the (ItemLike), (Boolean) and (int) casts and the now-unused imports.

There is no behaviour change. A null lookup would pass through the same way with or without the cast. This file needs no import change, because the cast used a fully qualified name. The check is that it compiles, and that right-clicking a wall decal still plays the sound on both server and client.